The downloader checks HTTP response codes against bare numbers such as 200 and 206, which makes the partial-download logic harder to read and review. The status checks should be written with named HTTP status values, and download behaviour should not change at all.

In this Downloader, the response handling compares statusCode to literal 200 twice and to literal 206 once. First it throws HttpErrorException when the code is neither. Then it restarts the file from scratch when the server answers 200 even though mDownloadedSize is already above zero. The numbers are correct, but a reader has to know that 206 means partial content to follow the resume logic. The other Downloader class uses the same kind of literals, including 416 and 406, so I am converting both classes together to keep them consistent.

Apache HttpClient is already a dependency, so I will import org.apache.http.HttpStatus and use SC_OK and SC_PARTIAL_CONTENT rather than declaring local constants. That avoids duplicating definitions in both classes. The exception message "StatusCode != 200 or 206" stays as it is. Behaviour must be identical, so any test should confirm that a 200 response with a nonzero downloaded size still truncates the file, that a 206 response still appends, and that other codes still throw.